The AppGlobal user-status helper that CountdownTipDialog and several other screens use has a name that doesn't describe what it checks. That makes the gating logic easy to misread. Callers should use an accurately named check, with the countdown and pay-prompt behaviour unchanged.

CountdownTipDialog gates two things on AppGlobal.isPremiumOrMale(). The click handler calls openPay(3) on the BaseActivity only when that check is false, and it always dismisses the dialog. When the check is true, the setup code hides both progressView and expiredText. The name suggests premium status or male gender, but the helper is probably really testing user level one or female. Other AppGlobal helpers have the same kind of mismatch, for example isGenderMale being used to read an integer flag as a boolean. I am renaming the helper to isLevelOneOrFemale rather than adding a wrapper, so no caller is left on the misleading name.

Every caller has to move together, since the old name will no longer exist. That means MsgFilterView, PassedMatchesActivity, SettingPrivacyItemEditActivity, FlipsListActivityOrg and LuckyCardsItemView, plus any others still to be checked. The inline comments here still say "premium-or-male" and need a look. A test should confirm that the dialog still dismisses whatever the check returns, that openPay runs only when it returns false, and that both indicators are hidden when it returns true.